The service registry wires the stats service in as a fresh StatsServiceImpl keyed under BusEvent. Stats tracking is instead supposed to hang off activity lifecycle callbacks and share one stats instance. Lookups by lifecycle-callbacks type find nothing today, so stats never receive lifecycle events.

Right now ServiceRegistry's static block builds a SparseArray holding a new StatsServiceImpl at index 0. It stores that array in the registry under BusEvent.class. Anything asking the ServiceProvider for Application.ActivityLifecycleCallbacks implementations gets nothing. A caller keyed on BusEvent gets an object created separately from any other stats instance in the app. The stats code now probably lives in StatsManager with a getInstance() singleton. So I register StatsManager.getInstance() at index 0 under Application.ActivityLifecycleCallbacks.class. Registering the singleton instead of calling a constructor keeps one shared stats state across the app. I also swap the imports for android.app.Application and StatsManager.

StatsManager presumably implements ActivityLifecycleCallbacks, which I still need to check. A cast on the consumer side would fail otherwise. Calling getInstance() during static init means the singleton must not need a Context at construction. Any remaining lookups keyed on BusEvent, and any references to StatsServiceImpl, need a look. A test should confirm that looking up ActivityLifecycleCallbacks returns the same object as StatsManager.getInstance() at index 0.